ImportAudioAction reaches straight into AudioImporter's fields: its state, its pending queue, its scope and its job slot. It also passes a runner object directly as the coroutine block. These classes should work through AudioImporter's accessors, so the importer can keep its internals private. Queueing and launching should behave exactly as before.

Today the start action casts to AudioImporter and reads importer.state, importer.pendingImports, importer.scope and importer.importJob as raw fields. When the state equals CancelledImportState it offers the config to the queue. Otherwise it builds a MergeStepsRunner and launches it, overwriting importJob. The abort side, ImportAudioAbort, is being moved to getters at the same time, including getCurrentImport().release(), getImportJob() and getSecondaryJob(). The start path has to match, or it will stop compiling once those fields are no longer public.

I'll switch to getState(), getPendingImports(), getScope() and setImportJob(...). I'll also pass runner::invoke as the launch block instead of the runner itself, since the block parameter probably expects a function type. The branching stays the same: queue while cancelled, launch otherwise. Each start still replaces the stored job, so abort still reaches only the job from the latest start. A test should confirm that a config is queued in the cancelled state, and that otherwise a job is launched and stored where abort can cancel it.